Courier server error codes such as 461 are written as bare numbers in the policy exception and the network interceptors. It is hard to tell what each code means, and a code could drift between places. The codes should be defined once with readable names and used from there.

OldPolicyException passes the literal 461 to ServerException from each constructor except the one that takes ErrorPolicyVersionData. ErrorInterceptor also matches 461 as a literal when it builds that exception, so the value is spelled out in several places. The same goes for 401/406 in both interceptors, for 412, for the 2xx and 4xx/5xx server-error codes, and for 462 in ServerApi. The fix is a central Consts.ErrorCodes holder with names like PolicyUpdate, and each constructor and each switch case reads from it. The constants must be compile-time ints, because they serve as switch case labels.

ItineraryManager still has onServerError(500) as a literal, which probably deserves a follow-up using ServerInternalError. The name NewErrorCode for 462 is vague and worth reconsidering. Behaviour should not change. A test should check that each OldPolicyException constructor still reports error code 461, and that the interceptors map the same codes as before.